The content analysis screen no longer builds because of how its "查看更多"/"收起" toggles for the detail and point analysis lists read and write the adapters' expanded state. The toggles should compile again and still flip both the list and its label.

Today the click handler in ContentAnalysisFragment flips `mDetailAdapter.isExpanded` and `mPointAdapter.isExpanded` through Kotlin property syntax. It then sets `tvDetailAnalysis` or `tvPointAnalysis` to "查看更多" when collapsed and "收起" when expanded. The adapters' expanded state is probably exposed now through plain `getExpanded()`/`setExpanded(...)` accessors, which still needs a look. If so, Kotlin would map that pair to a property called `expanded`, not `isExpanded`, and the existing references no longer resolve.

I could rename the property access to `expanded`. Calling `setExpanded(!getExpanded())` and reading `getExpanded()` directly is the more explicit choice, and it ties the call sites to the accessor names regardless of how Kotlin names the synthetic property. The toggle behaviour itself stays the same: invert the state, then pick the label from the new state. Any other callers of `isExpanded` on these adapters need the same update. A test should check that one click expands the list and shows "收起", and a second click collapses it and shows "查看更多", for each list on its own.